The server item binding for the VPN tab no longer fits the rest of the app. It still casts observed fields to a `LiveData` subtype named only `r`, whose meaning is unclear. It imports the home fragment and view model from their old package. It also calls view-model getters, listener callbacks and a flag binding adapter that the relocated home screen does not provide. The binding should compile against the home screen's current view model and fragment, so that the title, connection state, loading state and server row update again, and so that the overlay and connect buttons trigger the right actions.

Today this binding imports `androidx.lifecycle.r` and casts every observed slot to it in `onFieldChange` and the four `onChange*` handlers. The slots are title, connection state, selected and server, in local field ids 0 to 3. It is unclear what `r` is. Every value the home view model exposes is a `MutableLiveData`, so I am replacing the casts and handler parameter types with `MutableLiveData<String>`, `<Integer>`, `<Boolean>` and `<Server>`. The slot numbering and the dirty-flag masks such as `145L` stay as they are, so the invalidation logic is untouched.

The main driver is the home screen's move into the `proxy` package. Its view model is now a Kotlin class with `status`, `statusText`, `isLoading`, `server` and `proxyConfig` properties. Kotlin exposes these to Java as `getStatus()`, `getStatusText()`, `isLoading()` and `getServer()`. The binding still calls `getTitle()`, `getConnectionState()` and `getSelected()`, none of which exist there. I map them as follows: title becomes `getStatusText()`, connection state becomes `getStatus()`, and the selected slot becomes `isLoading()`. The fragment already sets `serverViewModel` and calls `setListener(this)`, and it observes `status` on that same view model, so the binding and the fragment share one source of truth.

I could keep the old getter names by adding aliases to the view model, or keep a shim type for `r`. Either would leave two names for each piece of state and hide the mismatch. Binding straight to the real properties is smaller and matches how the other binding classes are being updated: the screen saver, loading, tab pager and recycler bindings all get the same `r` to `MutableLiveData` swap, and two of them also get a new `BaseViewModel` package.

The click dispatcher calls `onOverlayClick()` for id 1 and `onDisconnectClick()` for id 2. The listener is the fragment in the `proxy` package, and the actions there are opening the server list and connecting. So id 1 goes to `openServers()` and id 2 to `onConnectClick()`. I still need to confirm that both methods exist on the fragment with public visibility and no arguments. The null-listener guard stays as it is, so a click before `setListener` is still ignored. The flag image uses `BindingAdapters.setSign`. I am switching it to `setIcon`, and I need to check that `setIcon` accepts the same `locale` argument.

For edge cases: when the view model is null, the local variables stay null and `updateLiveDataRegistration` is called with null, which drops the observer of an earlier view model. That behaviour is unchanged. `isLoading` has no value until something posts one, so the binding probably sees null at first. I should check that the visibility logic derived from slot 2 treats null as false rather than unboxing it. `setServerLabel` still receives the whole `Server`, which may be null.

A test should bind a real view model to the layout and check several things. Posting to `statusText` should change the title text. Setting `status` to different values should update whatever depends on connection state. Toggling `isLoading` should flip the dependent visibility. Replacing the view model with null should stop further updates from the old one. Clicking the two overlay targets should call `openServers` and `onConnectClick` on a fake listener, and clicking with no listener set should do nothing.